The Shenzhen watchlist fetch sends two quote requests in parallel but keeps only the first response, so stocks from the second group of optional types never appear in the self-chosen list. The subscriptions also have no error handling, so a failed request can crash the app. Shutting down the module leaves requests running, and concurrent re-sorts of the in-memory list can corrupt it. The list should be complete, stable and cleanly stoppable.

In getSzNetData, Flowable.zip combines getSZListOptional for optionalType and for optionalTypeOtehr. The combiner copies only quoteItemResponse.quoteItems into the list passed to transactionSZData, and the comment even says only the first result is parsed. That is why items from the second request vanish. The fix is to append quoteItemResponse2.quoteItems to the same list before transforming it. I keep zip rather than switching to merge because transactionSZData should see one combined list per refresh. Items are appended without deduplication, so whether the two type groups can overlap still needs a look. The subscribe calls here and in the nearby method pass only an onNext consumer. An error from either request then goes to RxJava's global handler, which usually crashes. An empty throwable consumer on both subscriptions stops that. Logging may come later.

shutDownRXContact is currently empty, so the CompositeDisposable keeps running work after the screen goes away. Calling disposable.clear() rather than dispose() lets the module subscribe again if it is reused. sortFromMemoryCacheOptionalList clears and refills mOptionalBeanSortAll. It can be called from the computation scheduler and from the UI at the same time, so I make it synchronized. A test should check that a zip where both responses have items produces beans from both, that an error in either stream does not crash, and that shutDownRXContact stops pending emissions.